When any subresource on a web content page fails to load, such as an image or a script, the screen switches to the "Something went wrong" error state and hides the page. Only a failure of the page itself should do that. Also, the fragment's WebView is never released when its view is destroyed.

WebContentFragment has two WebViewClient subclasses. Their onReceivedError overrides set statefulView to state 668 on every callback. WebView calls onReceivedError for any failed request, not just the document. So one broken image or tracker script on a page that otherwise loaded fine swaps it for the error screen. The fix is to return early when request.isForMainFrame is false, in both clients. I considered checking error codes instead, but that wouldn't tell a page failure apart from a subresource failure. Separately, onDestroyView only calls super. I'll destroy the webView and null it there so it doesn't outlive the view across rotations.

The test should send a subresource error first and check the stateful view still shows only "Loading…". Then a main-frame error should give the two error texts and an invisible WebView.